The javadoc for the transaction-isolation accessors in the data source and connection pool code lists a constant called TRANSACTIONS_NONE, which java.sql.Connection does not have. Users who copy that name will fail to compile. The docs should name the real constant. JDBCDataSource's open routine should also be free of dead local variables.

The comments that describe the isolation level name "TRANSACTIONS_NONE". I see this in the JDBCDataSource getter, in the DataSource interface, and in the list in ConnectionPool. The constant on java.sql.Connection is TRANSACTION_NONE, singular like its siblings. So the fix is to correct the spelling in each of those comments. Since the same wrong name sits in several interfaces, I should grep the project for any other copies.

In the same file, the method that sets up the pool declares a Connection c and a DatabaseMetaData meta. Both are set to null and never used before this.open is set to true. They look left over from metadata probing that is no longer there. I am deleting them rather than trying to revive that probing, because nothing depends on it. None of this changes behaviour, so there is nothing for a test to pin down beyond a clean compile.